Callers of ContentUpdateManager reach the content-update state through inconsistent accessors and type names: updates(), getUpdateFlow(), stateFlow(), and several different flow classes. The picture-cache eviction flow should use the single unified update-state accessor, so that every consumer observes the same stream and the code stays consistent.

At present the picture-cache path combines the language stream from LanguageRepository.languages() with ContentUpdateManager.updates(), reached through the lazily resolved contentManager. Each emission is then handed to EvictPictureCacheAction in an OnEachFlow, which is launched on the dispatchers' scope. Other callers currently use getUpdateFlow(), stateFlow() or getUpdateStateFlow() and declare the result under differently named types. The work underway settles on getUpdateStateFlow() returning ContentUpdateStateFlow, so updates() should go. This call site has to move to the same accessor, or it stops compiling once the old method is gone.

I keep the combine, the action and the launch exactly as they are and change only the accessor. The combined value now includes the unified update state. EvictPictureCacheAction probably reads that state, so I need to check that the type and values it expects still match. A test should confirm that a change in update state still triggers picture-cache eviction.